The LED controller, like the printer controller and the connection manager, addresses device messages with bare byte literals such as 0x0B and 1 for the destination channel and node. Readers cannot tell which channel or node is meant, and the same values are repeated across files where they can drift apart. The addressing should use the project's shared, named protocol values so intent is clear and kept consistent.

In MePOSLedController, two places build SetIOStateMessage objects and set their address by hand. The first sets destination channel 0x0B, destination node 1 and source node 1, with a comment noting that setCosmeticLedCol uses the same address. The second, after a switch, sets channel 0x0B and node 1 again. These literals carry meaning that the code never names: 0x0B is the IO channel for buttons and LEDs, and node 1 is the MePOS brain unit. The printer controller and AbstractConnectionManager have the same habit, with channel 2, channel 4, 0x61 and 78.

I'll import MessageBuilder and use its named constants, CHANNEL_IO_BUTTONS_LEDS and NODE_MEPOS_BRAIN_UNIT, for channel, destination node and source node. I'll leave the tag of 0x00 as a literal, since it is a per-message tag and not an address. A local constant in this class would fix readability here but would keep the values duplicated across controllers, so the shared constants are better. This must stay behaviour-neutral, so I'll check that each constant equals the byte it replaces and that the types still fit the setters. A test should confirm that the built LED messages still carry channel 0x0B, destination node 1 and source node 1, plus tag 0.